The activities each call differently named helpers for the same two hooks: the request-code-19 result in onActivityResult, and the saved-bundle step before super.onCreate. PNSAgeGateTranslucentActivity should use the same shared helpers and method names as the other activities, so the behaviour is consistent and easier to maintain.

Right now this activity imports X.ActivityResultHandler and X.BundleHelper. For request code 19 it calls ActivityResultHandler.onResult(resultCode), and every result still goes on to super. In onCreate, ActivityLifecycleDispatcher.onCreate runs first. Then, when RuntimeSwitch.isEnabled(), it calls BundleHelper.prepare(savedInstanceState), and only after that super.onCreate. The other activities are moving to one vocabulary: ActivityResultHelper.handleResult for results and SavedStateHelper.restore for the bundle step. This file is the odd one out.

I keep everything else as it is: the requestCode == 19 guard, passing every result to super, and the order of dispatcher, optional restore, then super. I also keep RuntimeSwitch as the gate. Some siblings gate on DebugFlags, but changing the flag here would change behaviour, not just names. I still need to check that SavedStateHelper.restore prepares the bundle the same way BundleHelper.prepare did. A test should confirm that only code 19 reaches handleResult while super gets every result, and that restore runs before super.onCreate only when the switch is on.